In ProfileEditTest, the screens a test opens stay alive after that test finishes. Because the app's bus lives longer than those screens, events sent during later tests can reach leftover screens and disturb the results. Each test should finish with its screens closed, so tests stay independent.

Right now ProfileEditTest only has a @BeforeClass hook, startServers, which sets the api.base.url property from RestServer.start(). Nothing runs after each test. The screens a test opens stay registered with the app's bus, which outlives them. A later test that posts an event can reach one of those stale screens, so the outcome of a test depends on what ran before it. That leak across tests is the problem.

I'll add a JUnit @After method, leaveScreens, that calls StartApp.Host.leaveScreens(). That needs imports for StartApp and org.junit.After. I'm doing the cleanup per test, not per class, because the leak crosses test boundaries within the class. I'm also using the app host's own helper rather than unregistering screens one by one in the test. I should check that leaveScreens is safe to call when a test opened no screen, and that it really drops the screens' bus subscriptions. A useful check is to run two tests in sequence and confirm the second test's event reaches no screen left over from the first.